Consent values from the IAB GPP shared preferences are not kept current in the SDK's consent service. When a GPP key changes, or the preferences are cleared, the consent service should refresh its stored GPP string and section IDs. Unrelated preference changes should leave them alone, so ads carry current consent.

Today the listener holds a `y_2`, an unclear type, and calls its `a()` whenever the key is null or appears in `GppPreferenceKeys.keys`. The same `y_2` type also backs `ConsentServices.consentOptions`, built as `new y_2(5, false)`. So the listener is probably tied to an options holder rather than to the object that actually reads the GPP values. I'll type the listener on `ConsentService` and have it call `refresh()`. I'll keep the key filter exactly as it is: a null key (a full clear) or a tracked key triggers a refresh.

Wiring has to change with it. `ConsentServices` moves to `ConsentOptions` and a Kotlin `Lazy`. Kind 2 of `SecondaryServiceFactory` builds the service from the default preferences and registers the listener there. Preferences hold listeners weakly, so the service keeps the listener in its own field; otherwise it could be collected and updates would stop silently. I'd rather keep a separate listener class than have the service implement the interface, because the filtering stays isolated and easy to test. Tests should pin three things. Writing `IABGPP_HDR_GppString` and `IABGPP_GppSID` updates `gppString` and `gppSectionIds`. A non-GPP key such as `IABTCF_TCString` leaves a manually set value untouched. A null key resets a stale value.